The sign-in web view screen is hard to read and review. Its version checks compare against bare numbers such as 24 and 21. The image-picker result is checked against a bare 1004. Local names like `intent1` and `bs` say nothing about what they hold, and a throwaway `size` variable actually carries a 1-based position. The same clean-up is going through other screens. The code should state its intent directly, with named platform versions and library result codes and descriptive names, while the app's behaviour and the JSON sent to the page stay exactly as they are.

In this activity the camera path branches on `Build.VERSION.SDK_INT >= 24` to decide whether to go through `FileProvider` with a read-URI grant. The file-chooser callback branches on `>= 21` before calling `FileChooserParams.parseResult`. Request code 11112 bails out unless `resultCode != 1004` is false. Each literal is correct, but a reader has to know that 24 is Nougat, 21 is Lollipop and 1004 is the picker's "items returned" code. Replacing them with `Build.VERSION_CODES.N`, `Build.VERSION_CODES.LOLLIPOP` and `ImagePicker.RESULT_CODE_ITEMS` keeps the comparisons identical. That holds as long as the ImagePicker constant really equals 1004, which I still need to confirm in the library before relying on it.

The JSON builder also has a couple of opaque names. `bs` holds the Base64-encoded `filePath`, so `base64Path` says what it is. `size` is not a size at all: it is `currentPosition + 1`, the 1-based index sent as `currentPosition`. Inlining that expression removes the misleading name. The field still sends the same value, and the keys `attachUUID`, `filePath`, `selImageList` and `currentPosition` stay untouched. The page script reads those keys, so they must not move. Renaming `intent1` to `intent` in the picker launch is purely cosmetic.

I'm choosing named constants over adding comments next to the literals. Comments drift, while a constant ties the check to the actual platform or library definition. I'm also not introducing my own constant for 11112 or for the provider authority string in this pass. That would reach into other places that use those values, and this sweep is limited to the bare numbers and vague names listed above. The sibling screens get the same treatment, such as `Build.VERSION_CODES.HONEYCOMB` for the `> 10` check and `Toast.LENGTH_SHORT` in place of 0, so the style stays consistent.

There is nothing behavioural to break, so a test should pin down equivalence. A picker result of 1004 must still continue into the upload flow, and any other code must still return early. The camera intent must still use a content URI on API 24 and above. The emitted JSON must still carry `currentPosition` as the zero-based position plus one and the same encoded path.